A screen that asks for a shipping address gets nothing back when the user taps an address row, so it cannot use the user's choice. Also, tapping the 【默认】 label on the default row can act on a different address when the row view was reused.

Today a row tap in ShouhuoAddressActivity only calls moren(info.getUaid()) to make that address the default. It does this even when the row already is the default, and it never hands the address back to whoever opened the screen. I want the caller to receive result 7 with the tapped ShouHuoAddressInfo under the "address" extra. I set the result before calling moren so it is in place whatever moren then does. Callers that did not ask for a result just ignore it. putExtra needs ShouHuoAddressInfo to be Serializable or Parcelable, so I still need to check that class. I also need to check whether moren finishes the screen.

The second problem is in the adapter. A default row (isdefa == 1) never sets a click listener on tv_statu. A recycled convertView therefore keeps whatever listener it had while it showed a non-default address, and tapping 【默认】 sets that other address as default. I clear the listener in the default branch rather than adding one, because the default label should do nothing. A test should scroll so that views get recycled, then check two things: tapping the default label has no effect, and a row tap returns result 7 carrying exactly the tapped address.